The screens that build spaced columns and rows, including the workspace action content, the product selection, supplier detail and supplier finder content and the lambda panel, still construct spacing through the older arrangement type and its alignment helper. The project is moving spacing to a single consolidated type, and these call sites are out of step with it. Every column, row and box should use that type and keep exactly the gaps it has today: 14 between the workspace sections, 10 in the button rows, and the 6, 8, 11 and 15 gaps elsewhere. Nothing visible should change.

Each spaced layout in this class builds a fresh SpacedArrangement from a gap in dp, the flag true, and a CaptureColorNode(5). It does this in three places with a gap of 14. Two of them sit next to a SwapTransition and a PaddingValues(18, 4, 18, 12), and the third is the column whose header, scrolling card and button row are its three siblings. A fourth, with a gap of 10, goes into Boxes.createState with CoreHelper.ALIGN_START. The other content classes repeat this pattern with gaps of 6, 8, 10, 11 and 15, and they pass the result to ColumnPolicies.measurePolicy, CustomerStyles.rememberKey and the various Boxes factories.

The need is consistency. Spacing is meant to come from BorderSpec, built with a SpacingAlignment(5), and these call sites still use the older pair. As long as the old construction remains, the layouts depend on a type the rest of the code is moving away from. I want every spaced-arrangement site to use the new pair with the same three arguments. The gap, the true flag and the 5 should carry over unchanged, so that spacing and alignment behave as before.

I could alias the old name or add a conversion at the receivers, but that leaves two ways to express the same spacing. It would also hide which type the measure policies really get. A direct swap at each construction site is mechanical and easy to check. I'm keeping the local variable names spacedArrangement, spacedArrangement2 and spacedArrangement3, because they still describe what the value is for, and renaming them would only add noise. The declared local type changes to BorderSpec so that it matches what gets constructed.

What still needs a look is whether every receiver accepts the new type: Boxes.createState, Boxes.box, Boxes.a, Boxes.createBoxState, ColumnPolicies.measurePolicy and CustomerStyles.rememberKey. This class and the other content files need their imports updated. More files beyond these probably build the same arrangement, so I'll search for every remaining construction of SpacedArrangement and CaptureColorNode rather than trust the list I have. Whether the old types can then be deleted depends on that search. The recomposition logic around these lines, such as the composer.changed checks that rebuild the Banner callback, does not touch the arrangement, so it needs no change.

A test should pin down the spacing, not the type. The 14 gap between the three children of the workspace column, the 10 gap in the button row and the gaps in the other screens should measure the same as before. Start alignment should also be unchanged. A layout or screenshot check on the workspace action sheet and the supplier detail card would catch a wrong gap or a flipped flag. A compile across all screens confirms no site was missed.